In the carnet edit screen, the background tasks that load a portfolio and that save carnet changes each build a fresh HTTP client for every call, and they never release it. Closing the response stream is all the cleanup there is. Every load or save leaves a client and its connection resources behind, and repeated saves keep piling them up. Each call should clean up fully after itself, whether the request succeeds, fails, or is skipped because the task was cancelled.

Today both tasks declare `HttpClient httpclient = new DefaultHttpClient()` inside the try block. They execute the request, read the entity into `result`, and afterwards only close `is` when it is non-null. The comment says this releases the connection, but the client's connection manager is never shut down. Because the client lives only inside the try, nothing after it can reach it. So each call abandons a client, and this is the leak.

Closing the stream is not enough. Any cleanup has to sit after the try/catch so it runs even when execute throws or the read fails. I'll move the client declaration out to sit beside `is` and `result`, before the try. Then right after the existing stream close I'll call `httpclient.getConnectionManager().shutdown()`, and fix the comment to say the client is made for this call. A shared client kept on the fragment would also avoid repeat creation, but it adds lifecycle questions and a place it must be shut down. A client per call that is shut down at the end keeps each task self-contained.

For edge cases: in the GET task, when `isCancelled()` is already true, the request is skipped. The client is still constructed and then shut down, which is harmless. Shutdown runs after the stream close, so reading has finished. A test should check that a failed or refused save still reports failure and keeps its screen, so the extra cleanup must not change what the POST task returns. The test name that now says the save failed, rather than "no network", probably needs its assertions checked against that.